The `init` method in `CustomSpanWordUtils` names its TextView parameter `tv__`. That name is hard to read and out of step with the rest of the codebase, which is getting naming cleanups at the same time. The parameter should get a plain descriptive name, with no change in behavior.

Right now `init(TextView tv__, TranslateWordListenner listenner)` reads the passage text from `tv__` and sets `LinkMovementMethod` on it. It then casts its text to `Spannable` and walks the words with a US-locale `BreakIterator`. Nothing is broken. The name `tv__` is just opaque, and its trailing underscores are unusual for a Java parameter. Other classes are being tidied in the same way. Odd accessors like `howMaxHeight` become `getMaxHeight`, and a field called `Dialog` that shadowed its own type becomes `dialog`. I'll rename the parameter to `textView` and update its three uses in the method body.

A parameter name is local to the method, so callers don't need to change and the signature stays the same for them. I'm deliberately leaving the misspelled `TranslateWordListenner` and `listenner` alone. Renaming the type would reach into other files and widen a cosmetic change. No new test is needed. Compiling is enough, and any existing behavior checks of `init` should pass unchanged.